The data-binding classes resolve included and inflated layouts through separate ID holder classes instead of the app's own `R.layout` resources. This leaves bindings depending on an extra layer of constants that can drift from the actual layouts. They should point straight at the generated resource IDs, so the layout passed to each include or inflate is always the real one.

Right now `CodDetailFullBinding` builds its `IncludedLayouts` table with `R.layout.layout_error` for the slot-6 error include. The four `holder_cod_account` includes under parent slot 1, slots 2 through 5, take their layout IDs from `BridaNorBindingIds.holder_cod_account`. So one binding mixes two sources of layout IDs. The same pattern appears elsewhere. `RecipientsBinding` uses `CommonLayoutIds.layoutError`, and `BaseAccountItemBinding.inflate` passes `BridaNorBindingIds.account_item` to `inflateInternal`. If those holder constants ever differ from the real `R.layout` values, data binding inflates or matches the wrong layout. The cast in `BaseAccountItemBinding` would then fail at runtime.

I am replacing each holder reference with the matching `R.layout` entry and dropping the now-unused imports. In `BaseAccountItemBinding`, the package is `bridanor.databinding`, so I need to import `kerry.express.th.mobile.tracking.R` explicitly. Keeping the holder classes and fixing their values would keep the duplication. Other bindings that reference these holders probably need the same treatment. Whether the holder classes can be deleted afterwards still needs a look. A test should inflate `CodDetailFullBinding` and check that all four account includes and the error include produce the expected binding types.